The job tests drive the app by calling performClick() straight on views found by id: tab buttons, share popup entries, dialog buttons, list-row buttons and settings rows. That click goes through even when no user could tap the view, for example when it is hidden, disabled or not on screen, and a missing id just throws a bare NullPointerException. So a journey can pass while the real screen is broken. Every tap in these tests should act like a person's tap and fail clearly, naming the problem, when the view could not really be tapped.

Today the steps in this test class, and in the other job test classes, that press a view found by id call its performClick(). That includes the tab views in openTab, ll_collect, img_share, ll_weichat inside the latest popup, btn_buy inside a RelationGoodsActivity row, the dialog's my_dialog_sure and btn_get, and the rows of SettingActivity. performClick() only calls the listener. It does not care whether the view is visible, enabled, attached to a window that is showing, or inside a collapsed parent. The tests are meant to prove the user journeys work, so this leaves a gap. If a layout change hides the share button or disables the collect button, the test still clicks it and passes.

The cause is simply that there is no single place where a tap is defined. Each call site does its own raw click. I want one helper, AppTestSupport.tap(View), that all the job tests use. It should check the conditions a real finger needs and then fire the click. When a check fails, its message should say why, so a test that fails on the collect button says something like "not visible" and not just a NullPointerException thrown inside the test method.

I could add those checks at each call site, or write a custom ViewAction-style wrapper per test class. That would duplicate the logic across ContentSettingsJobsTest, AccountJobsTest, GoodsActionsJobsTest, InviteMoneyJobsTest and probably others, and the copies would drift apart. AppTestSupport already holds the shared helpers these tests lean on, such as idleUntil, nextStarted and visibleTexts, so tap belongs there and every file swaps its calls in the same way. The swap is mechanical. Each call takes the same view expression as before, so lookups like latestPopup().getContentView().findViewById(...) and row(goods, ...).findViewById(...) stay as they are.

There are some edge cases to watch. Views live in several kinds of window: the activity decor, a PopupWindow's content view, a Dialog's window, and list rows recycled by an adapter. A visibility check that walks up the parents has to work for all of them and not assume the activity window. Some taps are expected to be refused by the app itself. The signed-out ll_collect tap should show the "您还未登录" toast and leave tv_collect at "40". The view is still tappable there, so tap must not reject it. The second layout_share tap happens after an idleUntil, and the helper should not add waits that change that timing. Whether tap should also run the looper after clicking needs a look, because assertions like the cache size turning "0K" are made right after the click.

Beyond the call sites, the helpers clickRow and clickText probably still click in their own way. They need a look so that they apply the same tappability rules, or the coverage stays uneven. Any test that now fails because of the new checks is pointing at a real problem. I should fix the screen or the test setup rather than loosen tap.

As for tests, the existing journeys should still pass unchanged with tap in place. That shows popup, dialog and list-row views all count as tappable when they are shown. It is also worth pinning down that tap fails with a clear message for a null view, a GONE or INVISIBLE view, and a disabled view, so that the rule cannot quietly weaken later.